The method in MyInputDateField that formats the stored date as text builds the month and day parts in variables called `s` and `s2`. That makes it hard to tell which part ends up where in the Spanish and non-Spanish outputs. The variables should have clear names, and the formatted output must not change.

Right now the formatter takes `dataTemp`, returns null if it is null, and builds two strings. `s` holds `getMes()` with a leading zero when it is below 10. `s2` holds `getDia()` padded the same way. In SPANISH_MODE it returns s2/s/year, and otherwise it returns s/s2/year. The logic is correct, but a reader has to trace back which string is the month before trusting the ordering in either branch. A swap bug could easily hide behind those names. I'm renaming them to `month` and `day` and leaving the rest alone. I could pull the padding out into a helper, since it is duplicated. But that goes beyond a readability rename, so I'm holding it back.

Nothing else changes. The null check, the `< 10` padding condition, the separators and the unpadded `getAnyo()` stay exactly as they are. The variables are local, so no callers are affected. A test should pin single-digit and double-digit day and month values in both modes. It should also cover a null `dataTemp` returning null.